When a file is copied or moved into a folder that already holds a subfolder with the same name, for example a folder "x.txt", the file keeps its name and the two clash. A file and a folder cannot share a name in one directory. The incoming item should be renamed, for example to "x(2).txt", just as it would be for a clash with a file of its own kind.

Right now `renameSameNameFile` only collects names of entries of the same kind as the target. It adds lowercased names of files when the target is a file, and of non-files when it is a directory. A folder named "x.txt" is never in the taken set, so `renameSameName` hands back "x.txt" unchanged. That assumption is wrong, because the filesystem won't let a file and a folder share a name. The second helper in `ItemUtil` has the same kind filter and needs the same fix. The simplest fix is to drop the filter and add every entry's lowercased name. I keep `isFile` only as the argument passed to `renameSameName`, so suffixing still treats an extension differently for folders than for files. I also update the doc comment.

The test currently asserts that the file keeps "x.txt" next to a folder "x.txt". It should now expect "x(2).txt". The case-insensitive check also has to stay pinned: "Y.txt" next to "y.txt" becomes "Y(2).txt". Folder-versus-file clashes in the other direction probably deserve a look too.